Click listeners log their analytics events through a helper named nk0. The name is unclear and does not say what the helper does, so the logging call sites are hard to read. The helper should get a descriptive name that makes the event-logging intent obvious wherever it is called.

In the image picker's click listener, the click event is built by EventRegistry.appendAndBuild from "New_Act_VideoEdit_img_", the position and "_click". It is then passed with the activity's FirebaseAnalytics to nk0.u. Several other listeners make the same call: the video preview, edit activity, home menu and home navigation listeners. The name nk0 says nothing about its purpose. In practice it logs an event by name with an empty Bundle. I'll give that behaviour a class named AnalyticsEvents in the same package and keep the method u(FirebaseAnalytics, String).

Inlining analytics.logEvent(name, new Bundle()) at every site would also work, and one default branch already does that. A named helper keeps the call sites short and keeps the no-parameters rule in one place. Each caller needs a new import and call. nk0 probably has other callers or other members, so those need a look before it is dropped. A test should check that the same event names still reach logEvent. One example is "New_Act_VideoEdit_img_" plus the position plus "_click".